The code that parses SOAP responses into tickets, news items, documents and adverts wraps values that are already strings in a second string conversion, and in places adds redundant casts and parentheses. The IDE flags these as warnings, and they make the parsing blocks longer and harder to read. They also make a reader wonder whether a conversion is actually needed. I want these redundant constructs removed across the fragments. Parsing must still work exactly as before: every field of each ticket, news item, document and advert must receive the same value it gets today.

In ListTicketsFragment there are two blocks that turn each SOAP row into an incident. One takes its id from idTicket and the other from idBug. Both read objet, description, gravite, date and idRefBug and pass them to setObjet, setMessage, setPriorite, setDate and setTicketNumero. Each value is already a String from getProperty(...).toString(), yet it is then passed through String.valueOf. For a non-null String that call returns its argument unchanged. If the value were somehow null it would turn into the text "null", but toString() does not return null in practice, and a null property would already have thrown when toString() was called on it. So the wrapper does nothing. It is only noise that the IDE flags.

I drop the String.valueOf and pass the toString() result straight to each setter. The same pattern appears in ActualitesFragment, ListDocumentsFragment and AproposFragment, so I clean those up in the same pass. In those files I also remove the extra parentheses around the toString() calls in the if conditions and the redundant (ImageView) cast on findViewById. The Integer.valueOf calls that parse ids stay, because they do real work. The surrounding `toString() != null` checks are odd, since they can never be false, but rewriting them would change behaviour on missing properties. That needs its own look, so this pass stays a pure no-behaviour-change cleanup.

A test should feed a known SOAP row into each parser and check that every model field equals the response text exactly. That includes the id parsing and the order in which items are added to the lists, so any accidental change in mapping would show up. Both ticket blocks need coverage, because they read their id from different properties.